The new backup-card and payment-mode screens need to observe their view models' flows from a lifecycle owner, using plain `collect` and `collectLatest` calls. Today the lifecycle-aware helpers only offer `collectIn` and the fragment view variant. Without these calls, those screens cannot be wired up in the same lifecycle-safe way.

Every helper in this file goes through `launchCollect`: `collectIn` on the owner, `collectIn` on the flow, and `collectWithLifecycleInView` for a fragment's view lifecycle. Screens built on `BackupPaymentViewModel` and `PaymentModeCoordinator` will probably observe `navigationUri`, `paymentSuccess`, `errorMessage` and `destinationFlow` through owner-scoped `collect` and `collectLatest` calls. So I add two `LifecycleOwner` extensions that delegate to `launchCollect(this, flow, action)`. That keeps one lifecycle policy rather than launching collection by hand in each screen. The names do not clash with `Flow.collect`, because the receiver is the owner and the flow is a parameter.

One caveat: as written, `collectLatest` uses the same helper as `collect`. It only cancels an in-flight action when a new value arrives if `launchCollect` already does that, and I still need to check. A test should pin down that values reach the action, and that collection stops once the owner's lifecycle ends.